Gathering a monster's drop needs two guarantees that nothing checks today. First, when the player breaks off a gathering by stepping away, the gathering must really be cancelled. Once the gather time has passed, the drop must still lie on the ground, the item must not turn up in the bag, and the player must be able to gather the drop again. Second, a second drop of the same item, for example another wolf fang, must add to the stack already in the bag rather than being lost or kept apart. Without these guarantees players can lose loot or get it for free.

The gathering test now taps a wolf's drop twice and checks three things: the bar shows, the main character's state goes back to 0, and "Wolf fang" is in the package. It stops there. It never gathers a second fang, so stacking is never exercised. The break-off test taps once on the pad's right and then checks only the moment straight after: the drop is still visible, the state is not 8 and the bar is gone. A single tap probably doesn't make her step at all, so the test may pass without the pad ever interrupting anything. It also says nothing about what happens when the gather timer would have run out.

For the break-off case I want to hold the pad with a drag until she actually moves. I'll record m_pX before the drag and assert that it grows, so I know a step really happened. Then I need a deadline. I'll take the system time plus m_NpcGatherLoadingTime plus a margin, and run frames until either the drop turns invisible or the deadline passes. A leftover timer that finishes the gathering anyway would show up as an invisible drop or a fang in the bag, so I assert neither happened. Finally, tapping the drop again has to complete a normal gathering. That proves the cancelled state doesn't block a retry. Any fix for a stale timer or a leftover selection probably lives in the gathering or input code, and that still needs a look.

For stacking, I'll reuse the first test rather than writing a new one, because the first fang is already in the bag there. Monster 9001 has to come back before I can attack it. I'll wait until it exists, isn't dead and isn't auto-walking, then kill it. The new drop has to be a different NPC from the first one. So I wait until the last element of s_NpcList is not the old drop and is an item-collect NPC. Then I gather it and expect m_CurStackable of that item to be 2.

The details the tests need to pin down are these. The step must be real, which I check by position and not just by input. The timing must go past the full gather time plus a margin, not just one frame. The retry must succeed. The stack count must be exactly 2, not merely non-null. The comments on both tests should say this added behaviour.